The download engine tests that check a paused download is resumable are flaky on loaded machines. The test data file is small, so on a busy machine the transfer can finish before the pause lands. In the plain pause test, the saved length is also read while a task thread may still be writing its last buffer's length, so the number it checks can be stale or change afterwards. Both pause tests should reliably see a stable, partial saved length, however slow the host is.

DownloadEngineTest serves DATA, which is 256 KiB, in 8 KiB chunks. The reader holds its lock across socket reads, so under load the writer may see nothing arrive until about 192 KiB are queued. At 8 KiB per 40 ms, a 256 KiB file leaves very little time after that point before the download finishes. Then the pause may arrive too late, and the assertion that the saved length is greater than zero and less than DATA.length fails. Making DATA 1 MiB pushes the end of the transfer seconds past that threshold. That is cheaper and less intrusive than changing the server's chunking or the engine's locking. I'll say why in a short comment on the constant.

The second race is in the pause test. It waits for stateOf("pause") to become STATE_PAUSE and checks that isDownloading is false, then reads getCurrentLength from the database. A NomalOneTask thread can still save its last buffer's length after the pause is reported, so the value read may not be final. The restart test already guards against this with an inline await that scans Thread.getAllStackTraces for live NomalOneTask instances, with a 10000 ms limit. I'll move that loop into a private static helper and call it in both tests, so the two waits stay the same.

In the pause test the helper goes after the isDownloading check and before the database read. In the restart test it replaces the inline loop in the same spot, after DownloadCore.destory and TubicastDatabaseHelper.destory. The assertions stay as they are. They should pin down that the length read once no task thread is alive is partial and stable.